The ticket-number selection screen rebuilds the session, film and ticket-type objects from JSON passed in its intent extras. It does this through a project-local `JsonBuilder` whose `enabled = false` setting has an unclear meaning. Other screens configure the same kind of builder with different flags (`escapeHtml`, `lenient`, `strict`, `serializeNulls`) and call different methods. The parsing setup should be plain, well-understood Gson configured the same way everywhere, so that these objects are read predictably and the code is easier to maintain.

Today `SelectTicketNumberActivity` reads three strings from its intent extras, keyed by values from `decodeString`, and turns each into an object. The session JSON becomes `ShowtimesByCinemaRespon.SessionsObj`, the film JSON becomes `FilmRespon.FilmObj`, and the ticket-types JSON becomes `TicketTypesRespon`. For each one it creates a fresh `JsonBuilder`, sets `enabled = false`, calls `build()`, and passes the result to `fromJson`, with `Class.cast` around it. I can't say for sure what `enabled` controls on that builder. That uncertainty is the real problem: the parsing behaviour depends on a local wrapper whose flags mean different things in different places.

The same pattern shows up elsewhere with different spellings. `SelectSeatActivity2` and `HistoryTicketActivity` set `escapeHtml`, `TicketUtils` and `RateCallback` set `lenient`, `AccountHistoryActivity` sets `strict`, and `AppUtils3` sets `serializeNulls`. They call `build()` in some places and `create()` in others, and they parse with `fromJson`, `convert`, `parseJson` or `read`. Those sibling files are moving to Gson's own `GsonBuilder` in the same way, so this screen should match them rather than keep its own variant.

My plan is to import `com.google.gson.GsonBuilder`, build each parser with `disableHtmlEscaping()`, call `create()`, and use Gson's standard `fromJson(String, Class)`. I'll keep the surrounding code as it is: the extra keys, the `Class.cast` calls, the separate builder per object, and the `cinemaName` branch. That keeps the change narrow. I also considered making one shared Gson instance, or routing everything through a helper like `AppUtils3.parseJson`, which turns on a lenient `JsonReader`. I'm not doing either here. Most sibling files keep per-call builders too, and switching to lenient parsing would not change which inputs are accepted, since Gson's `fromJson` already reads leniently.

One subtlety: `disableHtmlEscaping` only affects serialization. For these `fromJson` calls, what actually matters is Gson's default reading behaviour. The chosen setting still keeps this code consistent with the other builder call sites, and it will matter if a builder here is ever reused to write JSON back into an extra.

For edge cases, a missing extra makes `getString` return null, and Gson probably returns null for a null string input, so `session`, `film` or `ticketTypes` would end up null. That needs a look wherever those fields are used later. JSON containing characters like `<`, `>` or `&` in film titles or cinema names should parse cleanly under default Gson. If whatever writes these extras depended on a non-standard format from the old wrapper, such as unquoted names or comments, Gson's lenient `fromJson` would still accept it.

A test should put serialized `SessionsObj`, `FilmObj` and `TicketTypesRespon` instances into an intent and start the activity. It should then confirm the three fields come back equal field by field, including strings with HTML-sensitive characters and non-ASCII Vietnamese text. It should also cover an intent where one extra is absent, so the null path is pinned down, and check that `cinemaName` is still read when its extra is present.